Road navigation images are sent through a transfer class with a numbered, generic name that says nothing about its purpose. Sitting beside the other sender, it is easy to mix up. Navigation sending should go through a clearly named, navigation-specific sender, with the same behaviour as today.

Today `WriteThread` holds a `FileTransferSender2` in its `naviSender` field. `setRoadNavi` builds a new one from the `RoadNaviBean` and switches `state` to `stateRoadNavi`. The same class also has a `bytesSender` of type `FileTransferSender`. The "2" suffix tells a reader nothing about what the navi sender does or how it differs. I want a dedicated type, `RoadNaviImageSender`, that is named for its job and also takes the `RoadNaviBean` in its constructor.

Inside this class, only the field type and the constructor call in `setRoadNavi` need to change. The state transition stays the same. Other uses of `naviSender` further down the write loop call methods on it, so the new type has to offer the same methods with the same meaning. I still need to check those call sites, and any other references to `FileTransferSender2` across the project. A test should confirm that after `setRoadNavi` the thread is in `stateRoadNavi` and that it sends the navigation payload exactly as before.